The intro screen's remote-config setup is hard to maintain. It reaches into internal fields and helper classes with unclear names to get the config instance, apply settings, load XML defaults and run fetch-then-activate. Nobody can tell what values like the `1L` setting mean, and the code breaks whenever those internals shift.

This setup should use the public Firebase Remote Config API. Behaviour must stay the same: defaults come from the XML as strings, the fetch timeout stays at one second, and the fetch result still reaches `RemoteConfigListener` with this activity as owner, so ad unit IDs keep flowing into preferences.

Today `onCreate` gets hold of remote config through a chain of opaque calls: `c.b()`, then `firebaseApp.a()`, then `firebaseApp.d.a(o.class).c()`, which yields a `g_2`. It fills a settings builder by writing `1L` straight into its field `a`. It submits an `e_2` task on the config's own executor `config.c` through `Tasks.call`. The defaults step wraps the parsed XML map in a `JSONObject` and packs it into an `f_2` container together with `f_2.f`, an empty array and an empty object. A labelled block skips applying that container when `JSONException` is thrown. The fetch step reads `minimum_fetch_interval_in_seconds` from the fetch handler's preferences, falling back to `k_2.i`. It then chains several continuations before attaching `RemoteConfigListener`. None of this is readable, and every step depends on private layout.

I'm replacing each piece with its public counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder`. I read the old `a = 1L` as the fetch timeout, so I call `setFetchTimeoutInSeconds(1L)` and hand the result to `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`. Fetching becomes `fetchAndActivate().addOnCompleteListener(this, new RemoteConfigListener(this))`. That call already honours the stored minimum fetch interval and activates on success, so the manual interval lookup and the continuation chain go away. The field `remoteConfig` changes type to `FirebaseRemoteConfig` so the listener can call it directly.

`setDefaultsAsync` also has an overload that takes an XML resource id, and it would be tempting to drop the hand-written parser. I'm keeping the parser on purpose. Its catch block logs and keeps whatever pairs were read before a parse error, and those pairs are still applied afterwards. I don't want to change that partial-defaults behaviour in a cleanup. The map becomes `HashMap<String, Object>` to match the public signature, but the values stay the strings read from the XML, as the existing comment says.

The context for reading resources used to come from a field on the config object. The public class doesn't expose one, so I use `getApplicationContext()`. Resources from the application context should resolve the same XML. The `JSONException` path disappears because no JSON is built on this side any more, and the "could not be processed" log line goes with it. Both settings and defaults are now applied asynchronously before the fetch starts. The old settings call was asynchronous too, so ordering doesn't get worse.

Several other pieces have to change alongside. `RemoteConfigListener` must implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and read values via `getString`. Otherwise it no longer fits `addOnCompleteListener`. Imports in this file need tidying: the opaque `f.e.d` imports go, and I still need to check whether `Tasks`, `JSONObject`, `JSONArray` and `Date` are used anywhere else here before dropping them. The Gradle setup probably needs the Remote Config dependency declared explicitly, which still needs a look.

A test should pin down several things. The defaults map handed to `setDefaultsAsync` holds exactly the XML key/value pairs as strings, including the partial set when parsing fails midway. The settings carry a one-second fetch timeout. `fetchAndActivate` completion reaches `RemoteConfigListener` bound to the activity, so BANNER and RECTANGLE end up in preferences whether the fetch succeeds or fails.